The shelf and "my" pages cannot yet ask the server for the default shelf, delete a collected book, or load the daily sign-in page. They also have no agreed names for the shelf and store events and refresh messages. Add these endpoints and message names so those pages can rely on them.

ApiUrls today holds the auth endpoints: reset, set and update password. The shelf and profile screens that are being built need three more server addresses, held alongside those: the default shelf, deleting a collect, and the sign-in page. The sign-in page's response probably parses into SingoRes. Those screens also need plain string keys for the events and messages they pass among themselves. I keep these as constants here and not inline in each caller, so that every sender and receiver agrees on one spelling.

The shelf-empty and shelf-not-empty events mean "show the store" and "show the shelf". So I alias them to the open-store and open-shelf events, rather than give them new strings. That way any listener on the open events reacts to both. A test should pin that EVENT_BOOKSHELF_EMPTY equals EVENT_OPEN_STORE and EVENT_BOOKSHELF_NOT_EMPTY equals EVENT_OPEN_SHELF. It should also check that the two MSG keys differ from each other and from the event names.